The tire-pressure screen tests leave the page open when they finish. PhoneTirePressureActivity registers its tire-reading presenter on EventBus, and a test that only builds and sets up the activity never tears it down. That presenter stays subscribed and keeps receiving tire events published by later tests in the same run, so one test's page can interfere with another's results. Each test that opens the tire-pressure page should close it when it ends, the way a user leaving the screen would. Later tests should then see only the page they opened themselves.

Right now both tests in TpActivationScreenTest open the page with Robolectric.buildActivity(PhoneTirePressureActivity.class, start).setup().get(). They keep only the activity and throw away the controller. Nothing ever moves the activity past resumed, so whatever it registered on EventBus stays registered. The presenter that reads tires is probably unregistered in one of the teardown callbacks. Until that callback runs, it keeps listening, and when a later test in the same JVM posts tire results, the stale page reacts too. That can produce odd toasts or double handling, depending on the test order.

My fix is to keep the ActivityController in a field, take the activity from controller.get(), and add an @After method. If a controller exists, that method drives it through pause().stop().destroy(). That walks the lifecycle as a user leaving the page would, so the activity's own cleanup runs. I could instead unregister the presenter from EventBus by hand in the test, but that would make the test depend on how the presenter is wired. Driving the lifecycle exercises the real exit path. Calling destroy() alone isn't right either, because Robolectric expects the proper order from resumed. The null check covers any test that never opens the page.

HcTpmsScreensTest has the same problem with HcTirePressureActivity, so it needs the same field and teardown. Its per-tire assertion also gets the latest toast as its failure message, which makes a stale-page failure easier to diagnose. Other tests that open either page should probably be checked for the same leak. What this should pin down is that the tire-pressure tests pass regardless of execution order, with no events reaching a page from an earlier test.